Most public methods on the device task launcher have names and parameter names that do not match the task they start. fetchInfo starts a device-info modification, addDevice sets a record crypt key, sendCommand sets storage configuration, and queryAlarmState sets a channel title. Parameters are labelled talkMode, sound, types or isPSK when they mean something else. Anyone reading a caller gets the wrong idea of what the call does, which makes mistakes likely. The launcher's method and parameter names should describe what each call does, and every caller should be updated. Behaviour must not change.

The launcher is a singleton with one method per background operation. Each method builds a task and calls execute(), except setDeviceShared, which calls executeShare(), and unbindDevice, which goes through DeviceUnbinder on the Rx pool. The bodies are fine. The names are the problem. startChannelTask builds a ShareStreamTask. queryDevice builds a GeneralShareTask. requestChannelList builds a SetEnableTask. setChannelEnabled builds an InfraredDetectTask2. getDeviceDetail builds a CloudChannelStateTask. None of these names describes the task behind it, and some say the opposite: fetchInfo and queryAlarmState sound like reads, while fetchInfo actually modifies device info and queryAlarmState writes a channel title.

I want each method named after the task it launches, with a verb that says whether it reads or writes. That gives modifyDeviceInfo, setRecordConfig, operateShareStream, showGeneralShare, getInfraredDetect, setRecordCryptKey, changePassword, moveDevicePtz, updateCloudChannelStates, queryHardDiskState, checkRecordSchedule, checkUserRight with checkEitherUserRight, queryStorageConf, setChannelTitle, setEnable, setStorageConf, setInfraredDetect, setDeviceShared and unbindHubChannel. The parameters matter as much as the method names. MoveDevicePtzTask currently receives talkMode, sound, x, y and channelId. Those should become deviceSn, channel, pan, tilt and zoom, and I need to check them against the task constructor so the new labels are correct. The same applies to validSecs, newCryptKey, enableFlags with radius, and linkageMode with durationTime. In every method the argument order into the constructor stays exactly as it is, so nothing changes at runtime.

I could keep the old methods as deprecated aliases, or just add doc comments. Aliases would leave two names for every operation. Comments leave the misleading name at every call site, and the call site is where readers get confused. The callers I know of are in SdkDeviceApi, DeviceSettingsRepository and StoragePresenter, all in this project, so renaming in place and updating them together is simpler. Some methods stay as they are. getElectricInfo only has its idx parameter renamed to channelId. unbindDevice keeps its name, and checked becomes delCloudRecord. updateImage is untouched.

The comments inside the methods have to be kept and corrected. The note about execute() sharing AsyncTask's serial executor still applies. So do the notes about executeShare and about the unbinder using the Rx pool. The UserParamsTask note has to be reworded: the single-argument form is checkUserRight passing right alone, and checkEitherUserRight passes right and otherRight. UserParamsTask tells these apart by argument count, so the two-argument form must not be merged into a varargs helper.

Every caller of every renamed method needs updating. In the files I know about, that covers setRecordConfig, setInfraredDetect, checkRecordSchedule, getInfraredDetect, changePassword and setChannelTitle in the API and repository classes. It also covers queryHardDiskState, setStorageConf and queryStorageConf in StoragePresenter. There are probably more callers elsewhere, for example for operateShareStream, moveDevicePtz and setDeviceShared, so I will search the whole project for each old name rather than rely on the compiler alone. I also need to check whether anything reaches these methods by reflection or refers to them in comments elsewhere.

The compiler catches any caller that was missed, so the main thing tests should pin down is that behaviour did not change. Each launcher method should still build its task with the arguments in the same positions. The places where a swap could go unnoticed are the ones with several parameters of the same type. Those are the three Strings in setRecordCryptKey, the doubles and ints in moveDevicePtz, and the two Strings in checkEitherUserRight. A test should confirm that setStorageConf still delivers the recording type and duration in that order, and that setDeviceShared still goes through executeShare.